The response-handling helpers across the course, driving, rank and weather code use inconsistent or unclear local names. Examples are zMResponse here and failedCer, sANCodeArray, paramap and selectly elsewhere. This makes the shared toast-on-failure pattern harder to read and compare. The goal is consistent, descriptive naming with no change in behaviour.

In fetchCoreCourseScoreList the response local is called zMResponse, with an odd capital M. Sibling helpers such as the invite-code request and the traffic-rules request already call the same value zmResponse or response, and the log tag in this very function is the string "zmResponse". The function already names its empty set ignoredCodes, which is the name I want the other helpers to adopt in place of failedCer and sANCodeArray. So here I only rename zMResponse to zmResponse everywhere it is used. That covers the code check, the ignoredCodes lookup, the empty-message and "接口" checks, the toast constructor argument and the return from withContext.

This is a pure rename. The comparison with 200, the handler post to CoreApp.CONTEXT.sHandler and the catch path stay as they are. I rename rather than inline the value, because it is read several times. The only risk is missing an occurrence, and the compiler would flag that. No new test is really needed beyond confirming that the build succeeds and that existing behaviour around non-200 toasts still holds.